The round-trip test for the policy algorithm only shows that a valid signed and encrypted SOAP response gets its Security header stripped by `unProcess`. Nothing shows what happens when a response fails its checks. The test should show that a response whose signed timestamp has been altered is left untouched, Security header included, so that callers do not receive a silently cleaned message.

Today the test builds a secured document, sets up a decoder with the port information and key stores, calls `unProcess` on the genuine document, and asserts that no wsse Security element remains. That covers only the success path. I want a negative case in the same test, because the decoder and the document are already fully prepared there. I deep-clone the document so the original stays intact for the positive assertion that follows. In the clone I change the wsu:Created value, which is inside the signed timestamp, so the signature check should fail. I assert that the clone still has exactly one Security element after `unProcess`.

The timestamp needs the wsu namespace, so I add a WSU constant next to WSSE, DS and XENC. I tamper with the timestamp rather than the body because the body is encrypted and the Created text is plain and easy to reach with `getElementsByTagNameNS`. One thing to check is that `unProcess` does not throw on failure. If it does, the assertion needs to change. Running the tampered case first also shows whether one failed attempt leaves the decoder unable to handle the genuine message afterwards.